The fragments that show new releases each build a filtered copy of the incoming home data, and that copy is called `list2`. Someone reading the code cannot tell from the name that it holds only titles containing a digit and not "AnimeTV", or that it is the list both the adapter and the click handler must use. The variable should be renamed so its purpose is obvious, with no change in behaviour.

In `onSuccess`, the code walks the incoming `HomeDataList`. It keeps each entry whose title passes `hasDigit` and does not contain "AnimeTV". Only when the kept list is non-empty does it report the "listShow" analytics event. It then hands the kept list to `mAdapter.setData` and reads from it again in `onItemClick` by adapter position. That position lookup is the easy thing to get wrong. If someone later indexes the incoming `list` instead, clicks open the wrong title. The name `list2` gives no warning, because it looks like an arbitrary second list rather than the adapter's backing data.

I am renaming it to `filteredList` everywhere it appears: the declaration, the add inside the loop, the size check before the analytics call, `setData`, the click lookup, and the comments that mention `list2` by name. The same pattern appears in LancamentosFragment, and probably in other fragments too, so I am renaming it there as well to keep the name the same across them. I am not restructuring the loop or pulling the filter out into a helper, because the goal is clarity without touching behaviour. A test only needs to confirm that filtering, the analytics condition and the click position still resolve to the same items.